The second hate-family effect in KemonoEffects sits under an unclear field name, k0_7429. Beside HATE it tells readers and test authors nothing. It should be exposed as LOATHE_EFFECT, so code that checks for or applies the loathe effect reads for what it means.

KemonoEffects holds two static FrameEffect instances. Both are NEUTRAL and differ only in name and the last argument: HATE uses HATE_NAME with 0, and k0_7429 uses LOATHE_NAME with 1. The register method adds HATE first and then the second one. The field name is the only thing wrong. The instance, its arguments and the registration order all stay as they are. I name it LOATHE_EFFECT rather than LOATHE, because LOATHE_NAME already exists and a bare LOATHE next to it would be easy to confuse with the name constant.

Every reference has to follow. ModUtil.k2_8969 compares registry paths against both effects. StartTest asserts both are in ForgeRegistries.POTIONS. HateTest checks the player's loathe effect and its duration. The Javadoc on register mentions the old name too. Other places probably read this field as well, so I need to search the project for k0_7429. The existing tests already pin the behaviour down: registration, and HATE at level 1 giving way to loathe at level 3.